The doubt forum screen sets and reads its view model state (toolbar visibility, the "your messages" filter, the subject-specific flag, and the subject, chapter and topic names) through explicit getter and setter method calls. The view model is moving to plain Kotlin properties for this state, as the topic, chapter and fill-in-the-blanks screens are, so these calls no longer fit. The screen should read and write the same state through the properties and behave exactly as it does now: the same argument defaults, toolbar visibility, filter reset and post dialog inputs.

Right now the fragment copies its arguments into the view model through setToolBarVisible, setFilterEnabled, setSubjectSpecificMessage, setSubjectName, setChapterName and setTopicName. It reads them back through isToolBarVisible(), isSubjectSpecificMessage(), getSubjectName() and so on. This happens when it builds CreateQuestionPostFragment and when it sets the toolbar's visibility. The switch listener also calls setFilterEnabled before it clears the adapter and calls listQuestion(0, ...). Once the view model exposes this state as var properties, these method-style calls are the wrong shape. The sibling screens are being moved to property access in the same way, so I want this fragment to match.

The fix is direct assignment and property reads with the same names: isToolBarVisible, isFilterEnabled, isSubjectSpecificMessage, subjectName, chapterName and topicName. I considered keeping thin wrapper methods on the view model so this file would not need to change. I decided against it, because that leaves two ways to touch the same state. It would also not match how ChapterActivity and FTBActivity now use their view models. A Kotlin property named isX still compiles to isX() and setX(...) accessors, so any Java caller elsewhere probably keeps working. I still need to check for such callers.

The types matter. Bundle.getBoolean returns false for a missing key and getString returns null, so the three flags can stay non-null Booleans. The three names must be nullable Strings, or the assignments from getString will not compile. When there are no arguments at all, the let block is skipped and the view model's defaults stay in place. That behaviour must not change. The dialog still takes a snapshot of the values at creation time, and the filter listener must still assign isFilterEnabled before listQuestion reads it.

Elsewhere, the view model needs matching var declarations, and any other callers of the old accessors need updating. A test should cover three cases. With no arguments, the defaults survive. With arguments, each value lands in the view model, and the toolbar is VISIBLE or GONE to match. Toggling the switch updates isFilterEnabled and restarts paging at offset 0 with a cleared adapter.